The stateless repository module still hands out the old set of use cases and queries: create, read, update, delete, list, observe, count, search, filter, sync, topic, remote, callable and project use cases, all built on the old domain repository and function repository types. The screens being wired up now, the organization chat view and project creation, need data repositories instead. They need company, company settings, chat channel, chat user, chat user state and user status repositories, plus the project repository, all on the current Firestore repository and backend request handler. The module should provide exactly those so the component can build those view models.

Right now `RepositoryModule` is a plain factory with no state. `provideDomainRepository` returns a new `DomainRepositoryImpl`, and `provideFunctionRepository` wraps a caller-supplied `FirebaseFunctions` in `FunctionRepositoryImpl`. Every other method except `provideProjectRepository` and `provideProjectUseCase` turns one or both of those into a use case or query implementation. Only `provideProjectRepository` produces a repository, and its result exists mainly to feed `provideProjectUseCase`. Nothing here can satisfy the new dependencies. `OrganizationViewModel` takes a `ChatChannelRepository`, an `ExChatUserStateRepository`, an `ExChatUsersSource` and an `ExChatUserRepository` from `data.repository`. The component wiring also needs `CompanyRepository`, `CompanySettingsRepository` and `ProjectRepository2`.

The underlying mismatch is the base types. The new repositories are built on `app.firestore.Repository` and `app.backend.ApiRequestHandler`, not on `DomainRepository` and `FunctionRepository`. So I am switching the two root providers: `provideDomainRepository` returns a `CNDomainRepository` typed as `Repository`, and `provideFunctionRepository` returns a `CloudFunctionCaller` typed as `ApiRequestHandler`. `provideProjectRepository` keeps its two-argument shape and still builds `ProjectRepositoryImpl`, but it now takes the new types and returns `ProjectRepository2`. Each new provider takes the domain repository as its only argument, following the pattern the single-argument use-case providers already use.

I could keep the use-case providers beside the new ones, but they depend on the old repository types. Keeping them would force the module to hand out two unrelated domain repositories, and callers could easily mix them up. The new view models consume repositories directly, so I am dropping the use-case layer from this module. Whatever still calls those providers will need a look and a move to the repositories. `ProjectCreateViewModel` is part of that: it imports `ProjectRepository2` under the old `ProjectRepository` name and now calls `inviteContacts` and `getTallaZa`. The second name is unclear, so I want to confirm what it returns before relying on it.

Naming needs care in two places. First, `data.repository.ChatChannelRepository` and `data.repository.ChatUserRepository` share simple names with `app.chat4` classes. I am importing the `app.chat4` implementations and writing the interface return types fully qualified. Second, the implementation-to-interface mapping is not name-for-name. `ChatUserStateRepository` serves `data.repository.ChatUserRepository`, `app.chat4.ChatUserRepository` serves `ExChatUserRepository`, `UnreadChannelRepository` serves `ExChatUserStateRepository`, and `UserStatusRepository` serves `ExChatUsersSource`. The compiler only checks that each implementation satisfies its declared return type. I want to double-check that each pairing is the intended one, because a mistake that still type-checks is easy to miss.

The sharing behavior stays the same. `provideDomainRepository` still returns a fresh instance on every call. Whether the company, chat and project repositories see the same data depends entirely on the caller passing one instance to each. I am updating the class KDoc to say "domain repository" rather than use cases, and I am keeping the note that the `FirebaseFunctions` client is supplied by the caller.

A test should pin down four things. Each provider returns the implementation class intended for its interface, which guards the non-obvious chat pairings. Two calls to `provideDomainRepository` return distinct objects. `provideFunctionRepository` wraps the `FirebaseFunctions` instance it is given. Repositories built from one shared domain repository observe the same underlying data. It would also help to check that the component can construct `OrganizationViewModel` and `ProjectCreateViewModel` with these providers.